The remote lookup routine in RemoteLookup keeps each response line in a variable named `st`, which tells a reader nothing about what it holds. It should be renamed so the parsing loop reads clearly. Behaviour must stay exactly the same.

RemoteLookup reads the HTTP response one line at a time with readLine on a BufferedReader using ISO-8859-15. Each line is stored in a String named `st`. That line is split on "|" in two places: once to get the status result, where `result[1]` is checked against "0", and once, after the success flag is set, to get the contact `fields`. `st` is a vague name. Calling it `line` makes the loop say what it does. The edit is a plain rename in the declaration, the while condition and both split calls, so the control flow, the company check and the early in.close() all stay the same.

I am not reworking the loop itself, for example with a try-with-resources or by pulling out the parsing. That would change behaviour and goes beyond a readability cleanup. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. An existing lookup test should simply still pass.